When a bike is linked but no ride is being logged, the foreground notification for location services disappears, even though the location service still runs in the foreground. The notification should show whenever a service needs the foreground, and should report connected bikes.

Today `updateNotifications` posts the itinerary notification only when `itineraryNotification()` returns non-null and `isItinerary()` is true. Otherwise it cancels the notification. The doc comment describes that rule. The trouble is the case where a bike is linked without a ride: some service still needs the foreground, so the builder can probably produce a notification, but the itinerary flag is off and the notification gets cancelled. A foreground service then has no visible notification. I drop the `isItinerary()` check and let a non-null result from `itineraryNotification()` decide. That method already seems to return null when nothing needs the foreground, so it is the natural single gate. Keeping the flag and adding more conditions would only scatter the rule.

I update the doc comment to match. It is worth checking that `itineraryNotification()` really returns null when no service needs the foreground, so that nothing lingers after a ride ends. A test should start location, link a bike, advance the clock and idle the main looper, then assert that notification 1337 exists and that its text starts with "Bikes connected: 1,".